The Apsec add-on no longer matches the SDK wrapper it calls. The wrapper's callbacks are now success/fail blocks, and every fail block receives an error code and an optional message. The OAuth success callback no longer delivers the ID token, and the login flow's success callback no longer reports missing factors. The user-state and config repositories also changed their accessors. The add-on needs to build against these APIs again and behave the same for users across login, registration, passcode, password and logout. Its overlay and authentication helpers also need to be reachable from tests in the same module.

Right now `ApsecAddOn` calls the SDK with the old callback shapes. `setPasscode` gets `onComplete` with an `isSuccessful` flag and an `onError` that takes an `errorData` object. `getOAuthAuthorizationCode` expects the success lambda to receive an `idToken`. `startLoginFlow`'s success lambda gets `excludedRequiredFactors`. `changePassword` takes `onSuccess`/`onError`, and `revokeTokens` is called with `onComplete`. The `ApsecSdk` interface now declares `successBlock: () -> Unit` and `failBlock: (Int, String?) -> Unit` nearly everywhere. `revokeTokens` takes a single `callback`. None of the current call sites fit that.

Most of the fix is mechanical. I rename the arguments to `successBlock`/`failBlock` and give every fail lambda two parameters, using `_, _` where the error is ignored. Where the code logs, it uses the `errorCode` and nullable `message` directly; string templates print a null message as "null", which is fine for a log line. The `errorData.apsecErrorCode` detail in the CHANGE_2FA_PIN log has no counterpart any more, so that log keeps only message and code. In the migration branch, `handleApsecAuthenticationError(errorCode)` still receives the `Int` code from the first parameter. The repositories need small adjustments too: `userStateRepository.getBiometricState()` becomes a function call and `apsecConfigRepository.isMigrationConfig` becomes a property read.

Two call sites need real thought. First, `getOAuthAuthorizationCode` no longer hands over the token. I could change the interface to pass it again, but other code already implements that interface. The add-on already injects `ApsecAuthenticationState`, which is probably where the wrapper keeps the token. So both the `IdToken` callback event and the MIGRATION notification read `authenticationState.idToken` once the success block runs. Second, the login flow's success used to branch on whether `excludedRequiredFactors` was empty. The closest signal the add-on still has is `apsecSdk.isInitialized()` after the code exchange. If the SDK is initialized, it authenticates with OAuth. If not, there are no device certificates yet, so it goes to device registration as before. I should confirm the wrapper really sets initialized state before it calls the success block, or this will always route to registration.

The passcode step in the LOGIN entry point changes a little in structure. Before, a false `isSuccessful` destroyed the SDK and `onError` only logged. Now there is no success flag, so failure arrives only through `failBlock`. That block logs the message and calls `destroySdk()`, and `successBlock` proceeds to `authenticateWithOAuth`. The comment needs rewording to say that the error is logged and the SDK is destroyed. The outcome for the user stays the same: nothing further is shown after a failed passcode.

I am also widening `apsecSdk`, `authenticationState`, `showForgotPinOverlay`, `showCertificatesExpiredOverlay`, `showDeviceRegistrationFailure` and `authenticateWithOAuth` from private to internal. Tests in the module can then drive these paths and inspect the injected collaborators without going through the whole `showAddOn` dispatch. I don't want a public API change here, so internal is the right level. Other files, like the token refresh failure callback, also have to follow the nullable-message signature. I still need to check whatever else implements or calls `ApsecSdk`.

Tests should cover several things. A successful OAuth call should post `IdToken` carrying `authenticationState.idToken`. An OAuth failure should destroy the SDK and restart device registration. The login-flow success should split on `isInitialized()`. A passcode failure should log and destroy the SDK without authenticating, while a passcode success should call `authenticateWithOAuth`. Registration and password-lost failures should still show `showDeviceRegistrationFailure` with the matching `ActivationType`. Logout under a migration config should leave the biometric state untouched. Every fail block should also be invoked once with a null message to make sure nothing breaks on it.